Image display helpers still use the old Coil image-loading API, and the decoder is registered through an unclear, opaque reference. Move them to Coil 3 with explicit GIF decoding, so animated drawables and image requests keep rendering after the dependency upgrade.

Both showImageById and showImageRequest create an ImageLoader.Builder inside remember, using imports from the coil package. They register a component through F4.b_2.a_2(), a name that says nothing about what it adds. From context it is probably the GIF decoder factory, since these helpers have to render animated drawables. Once the project moves to Coil 3, the coil package imports no longer resolve, and that opaque factory cannot be trusted either.

The fix is to switch the imports to coil3 (ImageLoader, compose.AsyncImage, request.ImageRequest) and register GifDecoder.Factory() by name in both builders. I keep the remember-wrapped builder as it is, so that work is not repeated on every recomposition. The build script probably needs the coil3 compose and gif artifacts, and that still needs a look. A test should show that a GIF resource loads and animates through both entry points.